On the add-photos screen, a user can pick pictures while offline, so the upload fails. If they then long-press one of those pictures in the grid and drag it onto another tile, the screen crashes instead of staying open. Dragging a tile that has no matching uploaded photo should simply do nothing: no crash, no sort request sent, and the photos already on the server left as they are.

The drag grid shows the pictures waiting to be uploaded, but the drag callbacks in UserCenterAddActivity index into photo_list, which holds only the photos the server knows about. When an upload fails, the grid has more tiles than photo_list has entries. In that case onChange calls photo_list.get(from) with a position past the end and throws. Later, stopMove calls sortPhoto(picBean.getId(), temp_to + 1), and picBean is probably still null when no valid move was recorded, which would throw again. My fix is to make onChange return early when from or to is not below photo_list.size(), and to have stopMove call sortPhoto only when picBean is not null. It still resets is_move and refreshes goodsAdapter either way. I am not trying to keep the two lists aligned. Reordering pictures the server has never stored means nothing, so ignoring those moves is the honest result.

The test logs in, opens the activity, taps the first grid item to pick pictures, and takes the shop offline before returning two picked images. After the failed upload the grid has three children. It then drags the second tile onto the first with a real long-press: ACTION_DOWN, idle the main looper for the long-press timeout, then ACTION_MOVE and ACTION_UP. It should check that the adapter still reports three items and that the server still has exactly two photos, so nothing was reordered or lost.